The order-export code that builds the document XML (customer header, rows, closing tags) works, but it is hard to read and review. The same join procedure is copied into several throwaway local variables. The accumulating list of pieces has meaningless names. A frame reference is copied into a local for no reason, and the constructors carry needless casts. One comment names the wrong variable. I want these frame classes tidied so the flow of building each document is obvious. The generated XML must stay exactly the same, because downstream consumers parse it.

Right now the document-building method in this frame copies strings.string$Mnappend into a local named join before building anything. It uses that local only once, in the final store into $file_xml. The list that collects the header pieces is called list1, even though the chain1 and chain4 calls keep extending it as the running list of parts. The row-frame classes have the same pattern. They alias the outer frame or static link into a local and hold two separate copies of the same join procedure, outerJoin and rowJoin. Each constructor also passes (Object)null to ModuleMethod. None of this changes behaviour. It just makes the reader check that every alias really points at the same thing.

My plan is to inline strings.string$Mnappend wherever an alias is used and write through this.outerFrame or this.staticLink directly. I will give the parts list, and the head and tail pair in the other frame, names that say what they hold. I'll also fix the comment that says $file_xml where the field is fileXml. Inlining is only equivalent if nothing reassigns strings.string$Mnappend, outerFrame or staticLink while the row or header is being built. That seems very unlikely, but I still need to check. Dropping the cast is fine only if no other ModuleMethod constructor takes a reference type in that third position. If one does, the call becomes ambiguous or resolves to a different overload, so I need to look at the constructor set before removing it.

The selector numbers and property flags stay as they are, because apply1 and match1 dispatch on them. A test should compare the whole output string for a fixed item and row set against the current output. It should cover a document with matching rows, one with no matching rows (an empty Rows element), and the case where the CustomerName field is empty and falls back to the two fields joined with a space.